The legal document dialog cannot show its text because the lambda that builds its web view (branch 7 of the shared multi-branch lambda class) still sits in the pending copy rather than in the class that gets built. The dialog should get a working web view again. It should have a night-aware background and scrolling, and zoom should work without on-screen controls. It must render only the content it is handed, with no scripts, storage, cache, network, file or content access, and mailto links must still reach the app. Without this, users cannot read the legal documents.

The built class dispatches on `branch`, and its header comment lists which branches are live: the speed slider drag (6), the ad block switch (9), the controller name field (24) and the default profile form. Every other branch waits in the pending MultiLambda2.2.java. Branch 7 is among those waiting, so the legal dialog's view factory is never part of the build. The code is already written there. It takes the `Context` as the argument and reads `PopupColors`, a `UiEventHandler` and an `ActionCallback` from captured1, captured2 and captured3.

I am moving that case body over unchanged and deleting it from the pending copy, so only one version exists. I considered rewriting it as its own class. That would break the way callers probably build this lambda: by branch number, with captures in fixed slots. Keeping the same slot order matters, because mixing up captured1 and captured2 would only fail at the cast, at runtime. The built file also needs imports for `Context`, `Color`, `WebView`, `UiEventHandler` and `MailtoWebViewClient`. `PopupColors` is already used in the body without a new import, so it should resolve already, but I still need to confirm that. Finally, the header comment has to name branch 7 as built.

The order inside the body is deliberate. `onWebViewCreated.apply2` runs before the settings are applied, so anything the callback changes on those settings is overridden. The background is `Color.rgb(37, 45, 48)` when `colors.isNight` is true and opaque white otherwise. JavaScript and DOM storage are off, cache mode is 2 (LOAD_NO_CACHE), network loads are blocked, and file and content access are disabled. Zoom is supported through built-in controls, with the on-screen controls hidden. Links go through a `MailtoWebViewClient` built from the handler and the context. A null context fails at `checkNotNullParameter` before any view is created.

A test should invoke branch 7 with a context and return a `WebView`. It should check that the callback runs exactly once with that view, and that a setting changed by the callback is reset afterwards. It should check the background for both `isNight` values, the disabled script, storage, network and file/content flags, cache mode 2, the zoom flags, and that the web view client is a `MailtoWebViewClient`.